The VideoTypeAdvertisItem model exposes getters for product, smallTitle and mPlatform that nothing in the app reads. This dead surface adds clutter and maintenance cost. The class should offer only the accessors that are actually used, while keeping its setters and behaviour otherwise unchanged.

VideoTypeAdvertisItem is a plain data holder with paired getters and setters for fields like type, product, bigTitle, smallTitle, vId and mPlatform. The getters getProduct, getSmallTitle and getmPlatform probably have no callers. Those three fields are still written through setProduct, setSmallTitle and setmPlatform, but nothing reads them back through an accessor. The need is just to trim unused API. I'm removing only the three getters. I'm keeping the setters and the fields themselves because population code may still call the setters, and deleting fields is a larger decision.

Before removing them I have to search the whole project for callers of getProduct, getSmallTitle and getmPlatform. That includes reflection-based or serialization mapping such as JSON binding or data binding in layouts, which may find properties through getters. Other files in this change probably adjust related code. There's no behaviour to test. A clean compile and a quick check that advert items still render and play are enough.